Several Robolectric tests each repeat their own RecyclerView measure/layout boilerplate before reading a row, and they use inconsistent sizes. Some use 480×800, some measure with 0, and one uses a height of 4000. Tests should get a list row one consistent way, with a viewport tall enough that every row is bound.

In AuthActivityTest the info list is measured and laid out at 480×800 right in the test, and then row 0 is read through findViewHolderForAdapterPosition(0).itemView. HomeActivityTest already has an item helper that does this properly: it lays out at 1080×20000 so every row is bound. AddressTest, BillsTest, TransferSaldoActivityTest and PrinterTest each carry their own variant. PrinterTest reaches for position 4 in a 2000-tall pass, which only works if the rows happen to fit. I'm moving HomeActivityTest's helper into TestSupport as a public static item(RecyclerView, int). I'm not keeping one copy per test, so the size is fixed in one place.

In this file I replace the three lines with TestSupport.item(list, 0). I then check that the remaining View.MeasureSpec usage and imports still compile. HomeActivityTest switches to a static import, and BillsTest drops its private layout. The BillsTest history ListView now builds row 0 from its adapter rather than laying out the ListView. The assertion text "Selamat datang" should still pass unchanged.